The live-game row holders each report taps in their own way. Some send an event id, some a live-game id, and one sends `data.id.toInt()`. The action names differ too (OpenGame, OPEN_GAME_VIEW, GamePageActionClick and others), and so does the third slot of the triple. The hot extra-score card should report the same way as the rest: one callback shape and the shared GAME/FAVOURITE actions, keyed by the game's bet context. Then a single handler can route every live row.

Right now HotLiveGameModelExtraScoreViewHolder takes a `(Triple<Int, LiveGameActionClick, String>) -> Unit`. Both root and favourite taps send `data.id` with GAME or FAVOURITE, and `data.league` as the extra. The sibling holders are moving to `Triple<Int?, LiveGameActionClick, String?>` keyed by `betContextId`. This one should match that signature to keep one callback shape, though the shared adapter lambda would type-check against the old one too, because `Triple` is covariant. So I widen the first and third type parameters to nullable and send `data.betContextId` instead of `data.id`. I keep the league in the third slot, because this card already exposes it. The other holders put `sportId` or null there, so the consumer must treat that slot as optional context. `betContextId` can be null, and whoever receives the triple probably needs to handle that rather than assume a game id. That still needs a look.

The `setMargins` helper seems to have renamed its parameter from `marginBottom` to `bottom`, so I update the named argument to keep this compiling. A test should bind a model with a known `betContextId` and league. It should then check that a root tap emits GAME and a favourite-container tap emits FAVOURITE, each carrying that id and league. A null `betContextId` should pass through as null without crashing.